Looking up a collection material category fails when any stored entry has no material type: the lookup crashes with a null pointer error instead of finding the match. Entries missing a type should simply be skipped, so the matching category for a given type and collection category is still found.

Right now the lookup in CollectionMaterialCategoryPolicy iterates over the candidate CollectionMaterialCategory entries. For each one it reads getMaterialType() and getCollectionCategory() and compares their keys with the requested materialType and collectionCategory. The comment says every entry must have both set, but entries without a type evidently exist. When candidateType is null, calling getKey() on it throws, and the whole search aborts even if a valid match sits elsewhere in the list.

I want to guard the type with a null check placed first in the condition, so short-circuiting skips typeless entries before any getKey() call. I'll leave the category side unguarded on purpose. That assumption still holds for typed entries, and I'll update the comment to say so. The keys are compared with ==, which I leave as it is. A test should put a typeless entry ahead of a matching entry and check that the match is still returned. It should also check that a list holding only typeless entries gives no match.